In the photo viewer, unhiding a photo drops it from the vault even if it never reached its old location. The photo is removed from the database and list, and registered with the media store, whether or not the file actually arrived. The photo should leave the vault only once it really stands at its old path. Otherwise it can be lost. Also, the toolbar Up button should behave like Back. Today it skips the folder result and leaves the temp folder uncleaned.

In the unhide branch, after VaultFileUtils.moveFile(realFile, sdFile, this) returns, the code unconditionally deletes the record via getHidePicturesDao().deleteById(currentPhoto.imageId), removes currentPhoto from photos, and calls addPhotoToMediaStore. If the move silently fails without throwing, the vault forgets the photo while the file isn't at its old path. I'll guard those three steps with sdFile.exists(). That is the simplest check on the real outcome. Trusting moveFile's lack of an IOException is not enough, and moveFile's own failure modes probably still deserve a look. When the check fails, the photo simply stays in the vault and in the pager.

The android.R.id.home case calls finish() directly. That bypasses onBackPressed, which sets the folder result and clears the temp folder. I'll route Up through onBackPressed() instead of duplicating that logic. A test should check two things. A move that leaves no file at sdFile must keep the record and the list entry. Up must produce the same result and temp cleanup as Back.